The fire screen crashes with a null pointer exception when starting, stopping or checking the fire before the Bluetooth service has set up its data repository, for example when no device is connected yet. These actions should do nothing in that state instead of crashing.

In FirePresenter, realStartFire stores time and temperature and then calls BlueService.mBlueDataRepository.openFire(). stopFire calls closeFire(), and checkFire calls checkFire(), all on that same static field with no check. mBlueDataRepository is a static on BlueService, so it is probably only set once the service is running and connected. Any of these presenter calls made before that point throws a NullPointerException. I will guard each of the three methods with an early return when the repository is null. In realStartFire the guard goes after the time and temperature assignments, so those values are still recorded.

I considered making the service create the repository eagerly. That means changes outside this class and does not help if the service is never started, so a local guard is the smaller fix. The null case is silent, so the user gets no feedback. Other methods in the class that use the repository still need a look. A test should call each method with the field null and expect no exception, and check that time and temperature are still stored.